The SDK's UI handlers switch on bare integers. 0 means success, 1 means failure, and 102 is the wrong-account-or-password login error. Senders such as the pay web activity set the same raw numbers, and they use 2 for a network fault. Readers have to guess what the numbers mean, and senders and receivers can drift apart. I want these result codes named in one shared place and used consistently across the handlers and their senders.

In LoginProgressHandler, handleMessage switches on msg.what. Case 0 is the login success path and case 1 is the failure path. In the failure path it picks the "error_102_account_password_error" string only when msg.arg1 equals 102 and falls back to "error_000_unknown_error" otherwise. The other handlers repeat the same 0/1 convention: ModifyPwdHandler, AccountManageHandler, RegisterResultHandler, SelectChargeTypeHandler, LoginResultHandler, PayWebHandler and BindEmailConfirmHandler. On the sending side, CGPayWebActivity maps code 200 to 0 and everything else to 1, and it uses 2 for onFault. None of this is written down anywhere except the occasional comment.

I'm putting named constants in ConstantUtil, since that is where shared utilities already live. I'll reference them from the case labels, which requires them to be compile-time int constants, and from the senders. Per-handler constants would just recreate the drift. I'm leaving the values unchanged, so behaviour stays identical, and I'm not touching the nested msg.arg1 codes in RegisterResultHandler. The remaining senders in files I haven't opened still need a look so they don't keep raw numbers. A test should confirm that success, failure and error 102 still produce the same UI outcomes as before.